The click handler that opens the simulation detail screen from the explore page is hard to read. Its constructor parameter has a long, redundant name. Its onClick copies the fragment into a local called this$0 and also reads ExploreFragment.DEFAULT_SOURCE into an unused local. Other locals carry unclear names such as input2 and doubleOrNull. I want the handler cleaned up so it reads like ordinary code, with behaviour kept exactly as it is: the same amount parsing and default, the same SBN-only dropdown text, and the same activity launch. Anyone reading or changing it should be able to follow it at a glance.

The handler keeps the fragment in a field. In onClick it copies that field into a local named this$0, and it reads ExploreFragment.DEFAULT_SOURCE into an int i that is never used. It then takes the simulationBinding and walks binding, searchInput and getValueText with null checks. It strips dots from the text and parses it with toDoubleOrNull. Next it builds a SimulationDataHolder with the parsed amount, or 10000000.0 when there is none, plus the selectedProduct. It adds the secondDropdown's selected text only when Objects.equals(selectedProduct, "SBN") holds. Finally it launches SimulationDetailActivity through Companion.createIntent. The logic is fine. The problem is the noise: a fake receiver alias, a dead local, and names like input2 and doubleOrNull that say nothing about their meaning.

I plan to use the fragment field directly and drop both the alias and the unused DEFAULT_SOURCE read. I will give the constructor parameter the same name as the field. I will also rename the locals to binding, input, amount and context. I am deliberately not restructuring the nested ternary or the combined null-check condition into helper methods. A cleaner shape is tempting, but keeping the expressions the same makes it easy to confirm that nothing changed. The existing comments about dot removal and the SBN rule stay, and they still describe the code accurately. The edge cases stay as they are: a null binding, a null input or text, an unparsable string, and a null selectedProduct, which Objects.equals already handles.

The help page's search and refresh listeners have the same this$0 and DEFAULT_SOURCE pattern, so I am tidying them the same way. Removing the DEFAULT_SOURCE reads means that constant probably loses some references, and it may need a look to see whether it is still used elsewhere. A test should check three things: "1.500.000" yields 1500000.0, empty or unparsable input yields 10000000.0, and the dropdown text is passed only when the product is "SBN".